The size chooser screen carries its own copy of the Player Card screen's container and button message: the same world/entity/position setup, the same packet read and write, the same network handler. Any fix to one has to be made twice, and the two copies can drift apart. The size chooser should reuse the Player Card code while keeping its own screen type and button actions.

PlayerCardGuiGui.GuiContainerMod has one constructor, and it always passes the Player Card's containerType to super. ButtonPressedMessage's static handler calls the class's own static handleButtonAction with the message's fields. SizeChooserGuiGui cannot subclass either one as they are. The container would get the wrong type. The handler would run the Player Card's button actions, because a static call is fixed at compile time. My fix is a protected constructor that takes the ContainerType, with the public one delegating to it. Then the handler's enqueued work calls a package-private instance method, handle(PlayerEntity), which subclasses in the same package can override. I keep it package-private, not public, because only the gui package needs to extend it.

The size chooser then shrinks to thin subclasses. Its container passes its own containerType. Its message overrides handle and calls its own handleButtonAction. The inherited static buffer and handler should still work for the registration, because the subclass instances are accepted where the parent type is expected. The message registration probably needs a look to confirm the encoder and handler references still resolve. A test should confirm that a size chooser button packet runs the size-change procedures and not the Player Card actions. It should also confirm the container reports the size chooser's type.